HomeActivity has some needless clutter. The slider indicator is bound to the pager twice in a row, and isServiceRunning routes its result through a throwaway local variable. This is a cleanup pass so the code reads plainly, with no change in behaviour.

In the slider setup, sliderIndicator.setViewPager(pager) is called twice back to back, and nothing runs between the two calls. The second call only binds the same pager again, so I keep a single call. It stays after the adapter is set, as the comment there requires, and it stays ahead of setOnPageChangeListener. Whether rebinding had any side effect inside CirclePageIndicator is worth a quick look. Even if it did, a single bind is the intended state.

In isServiceRunning, the boolean local is assigned and then returned right away on both paths. I return true from inside the loop when the class name matches, and false after the loop ends. The Integer.MAX_VALUE cap and the name comparison stay the same, so callers see identical results. A unit test is hardly needed. If one is added, it should check that a running service returns true and that an absent one returns false.